In SpinSuccessTest, three share-bonus tests each begin with the same three-line setup: open the app, write "1" to purchase_flag in the "flexiplan" preferences, and swap SuccessFragment into R.id.body. The duplication hides what each test is actually checking, and if that setup ever changes it has to be fixed in three places. Please tidy these tests so the shared starting state is written and named once. Each test should read as "start from a success screen whose share bonus is still to be claimed", then its own steps. The tests' behaviour and assertions must stay exactly as they are.

Three tests in SpinSuccessTest start the same way: shareBonusRefusedByTheServerShowsTheErrorAndUsesUpTheFlag, shareBonusWithTheServerUnreachableShowsTheErrorAndUsesUpTheFlag and shareBonusRequestLeavesTheScreenFreeToLeaveAndStillPays. Each calls open(), commits purchase_flag = "1" into the "flexiplan" shared preferences, and does a commitNow replace of R.id.body with SuccessFragment.newInstance(new Bundle()) under the "success" tag. Only after that do they differ. One clicks textView_fb right away, one stops the server first, and one sets up a slow HttpServer. The repeated block is noise, and it names no state.

I'll pull the block into a private helper that declares throws Exception, like the tests do, and give it a short doc comment saying it produces a success screen for a purchase whose share bonus is still to be asked for. Each test then calls the helper first. This fits a small tidy-up under way in the tests elsewhere: PurchasePlanDetailsTest is gaining a reply helper for 200 responses. I'm choosing a plain helper over a JUnit @Before because other tests in this class, like the one just above that checks the toast is null, probably start from a different state. A class-wide setup would force the flag and fragment on them.

The order has to stay the same. open() runs first, then the commit() of the flag, then commitNow(). That way the fragment sees the flag when it is created, and the server is stopped only after the screen is up. No new assertion is needed. The three existing tests should pass unchanged, which shows the extraction did not change behaviour. I should also still check whether other tests in the class repeat this setup and could use the helper.